SettingActivity is hard to read in a few places. The field holding the list's header view is named with a misspelling (`mHaderview`). The adapter local has the one-letter name `a`. The method that builds the settings data creates four numbered temporaries (`item`, `item2`, `item3`, `item4`) that are each used once. None of this is a bug, but it slows down anyone working on the settings screen and invites copy-paste mistakes. The code should read cleanly, with correctly spelled, descriptive names and no throwaway variables. The screen's behaviour and the order of its entries must not change.

Today the activity builds a ListView in code. It inflates `R.layout.item_list_set_header` into a field called `mHaderview`, sets a click listener on it, and pulls the title, summary and stop button out of it with `findViewById`. It then adds it as a header before creating a `SettingListAdapter` stored in a local named `a`, which goes to `setAdapter`. Separately, the data-building method fills `data` with four `SettingDataObject` entries: remote, eject, inject and screen. Each entry is first assigned to its own numbered local and only then added to the list.

Nothing here is broken. The problem is readability. `mHaderview` is a misspelling of "header view", and anyone searching for "header" will not find it. `a` says nothing about what it holds. The four `item` locals add lines without adding meaning, and numbered names like these are where a wrong index tends to slip in during edits. So I'll rename the field to `mHeaderView`, rename the local to `adapter`, and pass each new `SettingDataObject` straight into `data.add`.

I'm not going to restructure more than that. I could pull the repeated `getResources().getString(...)` calls into a helper, or drive the entries from an array of resource-id pairs. Either is a bigger change than this cleanup needs, and it would make the order of entries less obvious to a reader. The existing comment ties that order to the meaning of each position. Keeping four explicit `add` calls in the same sequence leaves that correspondence plain.

The field is private, so the rename should stay inside this class. Every use of `mHaderview` has to change together: the declaration, the inflate, the click-listener registration, the three `findViewById` calls and `addHeaderView`. I'll still search the file for any other reference to the old name before building, since a leftover would fail to compile. The order of `addHeaderView` before `setAdapter` has to stay as it is, because the comment explains that older platforms reject a header added after the adapter is set. The `a` rename touches only the constructor call and `setAdapter`.

A test for this should confirm the behaviour is unchanged. The header is still the list's first row, and its title, summary and stop button are still wired. The data list still holds four entries in the order remote, eject, inject, screen, with matching summaries. The header click and stop-button handlers should also still behave as they did, since their bodies are untouched. A simple check of `data` contents and of the ListView's header count after `onCreate` should cover it.